When the practice session receives a step whose kind the content binding does not recognise, the `when` that builds its view has no way to handle it. Such a step should be skipped and leave the current view on screen, the same as a null step.

`bindContentCoroutine` collects `unitViewModel.stepStateFlow`. It returns early on a null item. Otherwise a `when` over the step builds a fresh view, and the code then swaps it into the `viewSwitcher`. That `when` yields a view as a value, and it has no fallback branch. So any step it does not match has no defined outcome. I add an `else -> return@collect` branch. It handles an unknown step the same way as a null one: it returns before `binding.viewSwitcher` is touched, so the slots and the view on screen stay as they are. I prefer this to throwing, because one stray step should not stop the collector and end the session.

The function has an expression body, so its return type is inferred from `collect`. Collecting a state flow probably never completes normally, so I declare the return type as `Nothing`. That makes it explicit to callers that the function only ends by cancellation. I still need to confirm that the `collect` in use really returns `Nothing`. A test should push an unhandled step between two normal ones. It should check that the displayed child and the slot rotation are unchanged, and that the next normal step still shows up.